The app serializes and parses JSON through several helpers: this presenter and some others use util.JsonUtils, while other classes use a separate utils.JsonUtils. Every call site that builds or reads JSON should go through one helper. That keeps request logs, error reports and live-room socket messages consistent.

In PushPresenter, the like request built from the like count, openId and roomId is turned into a string with util.JsonUtils.toJson and logged through com.blankj.utilcode.util.e.k, with a trailing "=============". Other classes depend on other helpers. ErrorReporter and MineSalesPresenter also import util.JsonUtils. PushActivity, LiveActivity and LivePresenter import utils.JsonUtils and use it for heartbeat packets, chat sends and the parsing of incoming LiveWebSocketMessage variants. Since the helpers are separate, their output and parse rules could differ between screens.

I'm moving everything onto util.JsonUtils2 and not keeping either old helper. That way no call site's serializer depends on which package its file happened to import. Here that means swapping the import and the one toJson call. The log line and the request still go out unchanged. I still need to check that JsonUtils2 offers toJson and fromJson with the same signatures, and how it handles null fields. A test should confirm that a known LiveWebSocketMessage serializes to the same JSON as before and that fromJson reads back the same type value.